When a message is recalled, the session list does not update correctly. The recall notification now carries its message id and type in the event's data payload, but the session list still looks for them in the event's object. The recalled message should show as revoked in the list, as it does elsewhere.

In SessionListController, the WB_REVOKE_MSG_API_NOTIFY branch of the event handler calls revokeMessage with the "msgId" and "msgType" it reads from busEvent.getObject(), using WBEventBus.getString and getInt. The event class now describes its payload separately from the option, result code, description and tag. The poster of this notification probably now puts a ContentValues in that payload, so reading from the object likely yields nothing usable, and revokeMessage gets an empty id. I want to take the values from busEvent.getData() instead, cast them to ContentValues, and read the fields through ContentValuesUtils.getString and getInteger.

I am choosing the utils over calling ContentValues.getAsString or getAsInteger directly. The helpers probably handle a missing key or a null map without throwing, and getInteger likely returns a primitive default instead of a null Integer that would unbox. I still need to confirm how they handle a null payload and that revokeMessage copes with an empty id. The cast fails if some poster sends a different data type, so I need to check every place that posts this option. A test should post a revoke event with a ContentValues payload and check that the matching session is updated.